ChapterListMapper refers to its collaborators by opaque names: it implements vp.o_2, builds a j4.m_2 and calls b on it. A reader cannot tell what the mapper is or does. It should name the RxJava mapping interface and ConstraintSet cloning plainly, with behaviour unchanged.

Today ChapterListMapper implements vp.o_2<Any, Any>. SearchResultMapper passes a ChapterListMapper into an Rx .map call and is moving its own supertype from vp.o_2 to RxJava's Function<Any, Any>, so vp.o_2 is probably that same function interface under an unclear name. In the secondary constructor, when the resource type name is "layout", the code creates a j4.m_2, inflates constraintsId with a null parent into a ConstraintLayout, and calls b(cl) on it. That reads as ConstraintSet.clone. I will reference io.reactivex.rxjava3.functions.Function and androidx.constraintlayout.widget.ConstraintSet directly, with fully qualified names. I am not adding a top-level import of Function, because it could clash with another Function already in scope here.

This only renames. The mapper's logic stays as it is, including the branch on the layout name. I still need to check that every other use of vp.o_2 and j4.m_2 in the module is retired consistently. A compile and a run of the search flow should confirm chapter mapping still works.